The recipe filter screen's presenter no longer fits the shared presenter base and helpers it depends on. Other presenters, such as the store detail one, already follow the current lifecycle and state-saving hooks, so this one is out of step: its start, save-state and restore-state overrides no longer match the base. It also reads search results, recipe categories and list item types by names that have since changed. The presenter should build and behave as before on the current APIs: the same hit count, filter groups, header counts and saved selection. Where a facet appears twice, the copy from the search results should clearly win.

Today the presenter overrides onStart22, onSaveState and onRestoreState. The base class now drives presenters through start and stop, and through saveState and restoreState; the new fragment helper calls these, along with attachView and detachView. The store detail presenter is moving to saveState and restoreState too. So the overrides here have to take the current names, onStart, saveState and restoreState, or the overrides will not line up with the base. The bodies stay as they are. onStart still builds the shared search observable from activeFiltersSubject. saveState still returns State with an empty list when the subject holds no value. restoreState still calls super and then pushes the restored list, which re-runs the search.

Several data accessors also moved. The search result exposes totalCount rather than totalHits; the recipe search presenter already reads result.totalCount, which backs this up. RecipeCategoryName is read through getFirstPart() and getLastPart() calls instead of the firstPart and lastPart properties. I need getFirstPart() in two places: building allowedCategories, and mapping category ids to capitalized names. The list item types are now FilterGroupHeader and FilterGroup, without the Item suffix. The constructor arguments I pass stay the same: category id and active count for the header; id, sorted filters and active ids for the group.

The materializeWithStart helper names its lambdas differently now. The block that supplies the fallback value is startWithBlock, and the error callback is errorBlock. I am keeping named arguments rather than switching to positional ones. Those two are both lambdas, and naming them guards against swapping the fallback and the logger silently if the order changes again. The logic stays the same: the getter returns filtersByCategory, so the last good grouping shows during loading, and the error block logs and reports.

The deduplication is the one spot where I am changing more than a name. The custom uniqueBy helper goes away in favour of the standard distinctBy on id. The old comment only said the result was whatever copy uniqueBy kept, which is vague. distinctBy keeps the first occurrence. Since the list is onlyFiltersList followed by activeFilterList, the copy from the search results wins when both hold the same id. That is the sensible choice, because the search copy carries the current data. A facet that is only in the active list is still kept, so a selected filter missing from the latest results does not vanish. I am rewriting the comment to say which copy wins instead of pointing at a helper.

Other places need a look as well. Any remaining callers of uniqueBy may keep the ixradex import alive or let the helper be deleted. That needs checking, but this file no longer imports it. RecipeFilterItem has to define the renamed header and group types, and the view's adapter probably has to match them. The store detail presenter and the new fragment helper already use the new state hooks.

A test should pin down several things. After a search, the hit count shown equals totalCount. When a facet id is in both lists, the grouped output holds the search-result copy. Facets outside the allowed categories are dropped, and category keys turn into capitalized last parts. Each header count equals the number of active facets whose ids fall in that category, for example 2 for two active facets. saveState returns an empty list when nothing is selected, and restoreState with a State re-triggers the search with the restored filters.